Shared helpers across the codebase are named inconsistently. The null-safe equality check on Objects2 and the Observable-to-flow conversion on ObservableOps go by different names in different files: toStream here, toCallbackFlow elsewhere, objectsEqual for equality. That makes call sites hard to search and read. The helpers should have one consistent, descriptive name each, used the same way everywhere. Every caller, including this provider class, should agree, and behavior should not change.

This provider class uses two of the shared helpers. The service-stopping branch compares the scope holder's state value against ScopeStates.EXITED with Objects2.objectsEqual. The screen delegate setup turns the flags source and pun provider observables into CallbackFlowBuilder streams with ObservableOps.toStream. Other files reach the same conversion through toCallbackFlow, so one operation has several spellings. The equality helper and the uninitialized-property thrower also have terse names that don't say what they do.

The project is settling on areEqual for equality and toFlow for the observable conversion. Those names describe the result and sit well with the flow types around them. I prefer a straight rename of every call site over keeping the old names as aliases. Aliases would keep the ambiguity alive and invite new uses of the old spellings. In this file that means switching objectsEqual to areEqual in the EXITED check, and both toStream calls to toFlow. The declared type stays CallbackFlowBuilder, and the arguments and the ScreenDelegate constructor call stay as they are. The renamed helpers have to keep the same semantics, including how null state values compare, so the idle check and the stop-ForegroundKeeperService path behave exactly as before.

Sibling files need the same treatment for related helpers: IntFormatter.appendAndClose, ViewHelpers.closeFinally and Objects2.throwUninitializedPropertyAccessException. After that I still need to search for any leftover old names. Existing tests on the stop-service path and the screen delegate wiring should pass unchanged. Compiling is the main check that nothing still refers to a removed name.